When a user submits an answer to the chat bot, the bot's replies that come back in the submit response are dropped. Only the submission itself is acknowledged. The replies need to reach the client so they can appear in the chat window as the bot's answer. Without them, the conversation looks stalled.

Today ZiaSubmitResponse carries actions, internalMessageId, timestamp and the session's pub/sub channel under "sessionInfo". Anything else the server sends, such as the bot's follow-up messages, is ignored by Gson when it parses the response. To use the replies, I need a field for the "botConversationInfo" object. I'm nesting a small BotConversationInfo data class with a nullable "messages" list of MessageBody inside the response. It only belongs to this response, so it doesn't need its own top-level type. It has to be Serializable like its parent, or serializing the response would fail.

Both the new field and its list default to null, so older servers and responses without replies still parse. Callers must treat a null or empty list as "no bot reply". The fragment side probably shows each message through addBotMessage after onMessageSubmitted. A parsing test should check a payload with two messages, one where botConversationInfo is absent, and one where it is present but has no messages.